Across the app, several identifiers and log strings are misspelled or misleading. One example is the call-log item's location field, spelled "goeCoded". Others are copy-pasted TAG names and log labels that name the wrong class or method. The names should be corrected so the code reads clearly and the logs point at the right place.

In DataHelper's call-log loading loop, a local string reads GEOCODED_LOCATION from the cursor. When projection2 is used the column is absent and getColumnIndex returns -1, so the string falls back to an empty string. The value is copied onto the item only when cacheName is empty and the location is non-empty. Both the local and the item's field are spelled goeCodedLocation. I'm renaming them to geocodedLocation and keeping the -1 check and the cacheName condition exactly as they are, so behaviour doesn't change.

Renaming the item field means its declaration in the list-item class has to change too. So does every adapter or view that reads it, probably the call-log list adapter, and I still need to search the project for any remaining goeCodedLocation. The other fixes are the same kind of cleanup: coutnDownTimer, provierInfo, isExsit, the TAG strings and the log labels. Since this is only renaming, a compile plus a check that call-log rows still show a location when there is no cached name is enough.